The flush-if-pending step for tile work sits inside DispatchRunnable's big kind switch as kind 23. It is reached only through a constructor that takes a BelteTorTileWork and fixes the kind. This makes the scheduling in TaskRunnable hard to read and ties it to the catch-all runnable. I want this step to be its own self-contained runnable, with the same locking and flush behaviour as today.

Right now DispatchRunnable(BelteTorTileWork) sets kind to 23 and calls Objects.requireNonNull on the tile work when it is constructed. run() then sends kind 23 to flushIfPending, which synchronizes on the tile work and calls flush() only when pending is true. The only caller I know of is TaskRunnable, which schedules it on tileMaintenance.executor with a delay in milliseconds. I'll move this body into its own FlushIfPendingRunnable, keep the same monitor and the same pending check, and switch TaskRunnable's import and schedule call to use it. I'm doing the same kind-switched split elsewhere, for MappingTask and TaskCallable.

I'll drop the kind-23 constructor, since nothing else should build that kind. For safety, case 23 in the switch will delegate to the new class instead of throwing. The new constructor must still reject a null tile work at construction time, not when the step runs. Tests should check three things. A pending tile work is flushed exactly once under its own lock. A non-pending one is left alone. A null argument fails right away.